On the restaurants screen, the special-discount label shows "0.00 Coins" whenever the first special discount carries a fixed amount of 0 alongside a percentage. The label should show the percentage, for example "5.00 %", because a zero fixed discount means there is no fixed discount.

Today the discount label takes the first entry of getSpecialDiscount(). It uses getFixedDiscount() whenever that value is non-null, and only otherwise falls back to the percentage. The backend can send a fixed discount of 0 with a real percentage. Because 0 is not null, the fixed branch wins, intValue() turns it into 0, and the text reads "0.00 Coins". The percentage is never shown. I will treat 0 the same as null: the fixed branch runs only when the value is non-null and not equal to 0. Any other value, including a negative one, still goes to the fixed branch. I also update the comment so it matches the new rule.

A few points stay unchanged: the empty-list guard, the use of the first entry only, and the whole-number coin formatting. A non-zero fraction below 1 still truncates to "0.00 Coins", and I leave that alone. A Robolectric test should pin down that area 1's discount reads "5.00 %" when the fixed amount is 0.